MainActivity refers to several of the app's own classes by their fully qualified package paths in its method bodies: ListenerRecovery in two places, AlertService, SmsPipeline and HealthChecker. It already imports SmsPipeline and KeepAliveService, so the style is mixed and harder to read. This is a tidy-up with no change in behaviour. Every one of the app's own classes used in this activity should go through ordinary imports and be referred to by its simple name. The cleanup pass also covers the health card composable, which still carries an import of kotlin.Unit that it does not need.

Right now MainActivity writes out com.zalrivel.app.listener.ListenerRecovery.requestReconnect in two places. One is the foreground path, gated on is_privacy_accepted() and masterEnabled. The other is the block that also schedules the watchdog. The stop path names com.zalrivel.app.alert.AlertService::class.java inside the stopService Intent. It also clears com.zalrivel.app.core.SmsPipeline.appContext with the full path, even though SmsPipeline is already imported at the top. The notification-settings branch calls com.zalrivel.app.keepalive.HealthChecker.tryStart with the full path too, while KeepAliveService from the same package is imported. Nothing drives this except readability and consistency.

I'll add imports for AlertService, HealthChecker and ListenerRecovery and shorten all five call sites to simple names. For SmsPipeline the existing import is enough. I'm leaving the android.* references such as android.content.Intent, android.app.NotificationManager and android.provider.Settings fully qualified. Those are framework types, and changing them would make this tidy-up much bigger. The scope is the app's own classes only.

Name clashes are the edge case worth checking. None of the newly imported simple names appears to collide with anything already imported in the file, but I should confirm this with a compile. Call order and arguments stay exactly the same, so runtime behaviour does not change. In the health card file the explicit kotlin.Unit import is redundant because Unit is always available by default, so removing it is safe. No new test is needed. A successful build, plus the existing tests for the start and stop paths, should confirm that nothing moved.